PublicProfileActivity no longer compiles. PublicProfileActivityLogic's constructor parameters have new names, and its date-of-birth fields are now ordinary Kotlin properties rather than getter/setter pairs. The activity must build the logic and fill in the parsed birth date again, with no change in behaviour.

The activity builds PublicProfileActivityLogic with the named arguments session and common. It pushes the parsed date of birth through setYear, setMonth and setDay, splitting the result of DateAndTimeUtils.getFormattedDate on "-" and converting each part with toInt. The logic class now takes sessionVM and commonVM, and it exposes year, month and day as mutable properties, so those named arguments and setter calls no longer resolve. The same conversion is happening across other screens, where adapters take listener and notifyListener assignments and PoliceDashActivity reads and writes GPSLock. Updating the call sites to match the class is the consistent fix. Adding setter shims back to the class would work against that.

I will rename the two arguments and leave publicUserVM as it is. I will assign year, month and day directly, keeping the same split indices and toInt calls. The null and empty guard on dateOfBirth stays. As the existing comment warns, a date in any other shape still throws. A quick check should confirm that the profile opens and that a stored birth date fills the logic's year, month and day.